The connect flow draws every label straight through the bare Compose text call. This includes the show/hide details toggle, the copy/copied prompt, the status label, the advanced-settings toggle, the scrollable details text and the save button. The sign-in and welcome screens around it do the same. There is no single app-owned place that decides how text in these screens is drawn, so any theme-wide change to text has to be repeated call by call. The connect screens should render their text through the app's own theme layer. Wording, colors, styles and the toggle behavior must look and work exactly as they do now.

Today each lambda in ConnectButtonContent makes a call to TextKt.b. It passes a resolved string plus the long positional argument list that the Compose text function takes: modifier, color, font size and so on, then a style, the composer, two changed ints and a default bitmask. Most call sites pass null and zero for everything and the mask 131070, so every parameter after the text takes its default. The scrollable details text is different. It passes a scroll modifier built from ScrollKt.z and ScrollKt.K, the ColorScheme color `s`, and an explicit textStyle, with changed value 384 and mask 61432. The name TextKt.b says nothing about what it does, and it ties these screens directly to the library call.

What I need is one app-level entry point for text. I'll route these calls through app.theme.ComposeText.text, so the theme package owns text rendering for the connect flow. Neighbouring screens get the same treatment: MicrosoftSignInContent, ConnectScreen and ConnectScreens are moving to it as well. A partial swap would leave the flow inconsistent.

I could write a small overload per call that takes only the string, because most sites pass nothing else. I won't, for two reasons. The details text and the welcome title and subtitle really do pass modifiers, colors and styles. And changing the argument shape would mean rewriting the changed and default masks at every site, which is easy to get wrong and silently shifts which parameters count as defaulted. If the wrapper keeps exactly the same positional signature, the text argument, every trailing argument, the composer and the masks 131070, 61432, 65534 and 65530 all carry over unchanged. That makes each edit a pure receiver swap. The wrapper therefore has to honor the mask bits the same way the library function does. Otherwise a defaulted color of 0L could be treated as an explicit transparent color.

The surrounding logic stays as it is. The toggles still read mutableState.getValue() and unbox it to a Boolean, so the hide/show, copied/copy and advanced-hide/advanced-show choices are made the same way on every recomposition. A null in that state would still fail the unboxing, as the existing comment warns. The status and save labels still resolve their string through androidx.datastore.preferences.protobuf.m0_2.o with their own group keys, and the skip branch calling P() when recomposition can be skipped is untouched. The spacer after the details text and the endNode call also stay where they are.

While I'm in ConnectScreens I'll rename the unclear StringsKt.n0 and StringsKt.Q calls to isBlank and toIntOrNull. That only makes sense if those really are the blank and integer-parse helpers, and the canConnect checks read that way: a blank username or password, or a port that doesn't parse, blocks connecting. I still need to check that the new names resolve to the same behavior, including whitespace-only input counting as blank. The remaining TextKt.b sites elsewhere in the connect flow need the same swap, and I should check for leftover imports of TextKt that become unused.

A test should render the connect button content with the toggle state both true and false. It should assert that the expected resource string appears: connect_details_hide versus connect_details_show, connect_details_copied versus connect_details_copy, and the two advanced strings. For the details text it should check that the onSurface-style color and the passed style still apply and that the text remains scrollable. A screenshot or semantics comparison against current output would confirm that the wrapper adds no visual difference. For the canConnect logic, cases with whitespace-only usernames and non-numeric ports should still disable connecting.